When a lyric theme has no fft mode "2" for its shader, or that mode's list is empty, parsing throws instead of failing cleanly. I want such configs to be rejected quietly, with a warning naming the path, so one malformed theme doesn't crash lyric loading.

Right now the parser finds the shader's entry in theme.modeMap, then calls getValue on its modes for the key "2" and takes first(). A missing key throws NoSuchElementException, and so does an empty list. Nothing in this function catches either one, so one incomplete theme takes down the whole parse. The function already returns a nullable result, so returning null here matches a failed parse. I'll look up the key with the index operator, take firstOrNull, and on null log a warning with LogUtil.w under TAG that includes the path, then return null.

I'm leaving the other force-unwraps and getValue calls as they are: the shaderId lookup, lrcConfigs.first(), and the modeMap lookup. This fix only covers the fft mode. A test should check that a theme without mode "2", and one with an empty mode "2" list, both return null. It should also check that a valid theme still parses using the first entry.